The call-type key "com.pelnelio.scm.CALL_FOR" is typed out as a raw string in several fragments, in both the code that writes it and the code that reads it. One typo would silently drop the value and fall back to the default. Every site should share a single definition of the key.

NewRequestFragment puts callFor into its arguments in createArguments and reads it back in onCreate, using the literal "com.pelnelio.scm.CALL_FOR" both times. When the key is missing, callFor keeps its default. A mismatch therefore raises no error and just makes the screen act as the default call type. TrackRequestDetailFragment, TrackRequestFragment (in createArguments, onCreate and the two places that build intents for TrackDetailView) and SavedFormFragment repeat the same literal. I'll point all of them at ServiceActivity.EXTRA_CALL_FOR. The key belongs to the activity that hosts these screens, so it makes sense to keep it there rather than add a separate constant to each fragment.

The constant has to keep the exact same string value. Otherwise intents or saved arguments built elsewhere with the old key would stop matching. I still need to check any other callers that build these bundles by hand. The "submitsavedata" key is a separate matter and I'm leaving it alone. A useful test: pass a bundle from createArguments into each fragment and check that callFor comes back unchanged. Also check that a missing key keeps the default.